The native ad setup code in our home, category, image and play listeners is hard to read and maintain. It calls into loader builder, options and service types whose names (`j7_2`, `k7_2`, `q5_2`, `ya_2`, `zzblw`) and methods (`W0`, `g1`, `R1`, `b`, `e0`) say nothing about what they do. Anyone reviewing or debugging ad loading has to trace each call to find out which one adds the listener, sets options, builds or loads.

I want these types and calls to have descriptive names that match their roles, applied the same way in every listener. Ad loading must behave exactly as it does today.

In the home listener, the ad setup does the following. It checks that the activity is not null, then takes the client factory from `ClientRegistry.INSTANCE`. It creates a `ya_2`, resolves a `LoaderCall` and casts the result to `q5_2`. It then makes three calls on that builder, `W0`, `g1` and `R1`, each in its own try block that only logs a `RemoteException`. The first passes the native ad listener proxy, the second the `AdListenerProxy`, and the third a `zzblw` wrapping the native options. Next it builds the loader with `b()`. If that throws, it falls back to a `j7_2` wrapped around a fresh `k7_2`. Finally it loads through `service.e0` with the converted request.

The log messages are the only real clue to what each call does. "Failed to add google native ad listener" marks `W0`. "Failed to set AdListener." marks `g1`. "Failed to specify native ad options" marks `R1`. The same goes for the build and load steps. The behaviour is fine. The problem is that the names are unclear, and the same pattern is repeated in `CategoryNativeListener`, `ImageNativeAdListener` and `PlayNativeAdListener`.

I'll give the types and methods names that match those roles and apply them everywhere. The types become `NativeLoaderBuilder`, `AdapterCreator`, `NativeOptionsWrapper`, `NativeLoaderService` and `AdListenerHolder`. The methods become `addNativeAdListener`, `setAdListener`, `setNativeOptions`, `build` and `loadAd`.

The four listeners run almost the same sequence, which suggests pulling it into one shared helper. I'm not doing that here. The listeners differ in ways that matter: they read different preference keys, the Category listener stores the factory in a local first, and they use different listener classes. Folding them together would change structure and mix a behaviour risk into what should be a pure rename. A rename lets a reviewer confirm nothing moved. Extracting a helper can come later, once the names are readable.

Nothing about control flow may change. Each builder step keeps its own try block, so one failure still lets the later steps run. The fallback still guarantees `adLoader` is assigned before the load call. A failed load is still only logged, with no retry. The cast after `resolve(activity, false)` must name the same class under its new name, or it will start throwing `ClassCastException`. The test device id and the log text stay as they are. The comment about the fallback currently names `k7_2`, so it needs to be updated too. Otherwise it would point at a name that no longer exists.

Beyond the listeners, the classes in `com.google.android.gms.internal.ads` have to be renamed themselves, along with their methods. The field type behind `adLoader.service` probably changes as well. Any other code that imports these classes or calls the old method names needs a look, since a missed call site would only show up as a compile error. The listeners' import blocks all change the same way.

A test should confirm the renamed calls behave as before. With a fake builder that throws `RemoteException` from `addNativeAdListener`, `setAdListener` still gets called. If `build` throws, the loader falls back to a `NativeLoaderService` around an `AdListenerHolder`, and `loadAd` is still invoked. If `loadAd` throws, the exception is only logged. If these tests pass for each listener, along with a clean build, the rename has changed nothing.